ConfigMapper now builds its ConfigItem from a ChallengeResponse, but ChallengeResponse doesn't answer to the names the mapper calls: getPayload() on the response and a static dispatch on the nested ChallengeData. The mapper needs both so it compiles and can read the challenge data's fields.

ChallengeResponse already does the work the mapper needs. getChallengeData() returns the ChallengeData. The static ChallengeData.readField takes seven arguments and returns one of args[0]'s fields, chosen by the selector arguments. The mapper's calls line up with readField position by position: entropy, jitter, two selector constants, the args array, then two more Entropy values. The only gap is the names. I could rename the existing methods, but other callers probably still use getChallengeData and readField, and renaming would break them. I could also rewrite the mapper to use the current names, but I'd rather leave it as written. So I add thin delegating aliases, the same way PaymentLinkDetails gains init for PaymentMapper.

Field selection stays entirely inside readField, and I'm not touching it. getPayload simply calls getChallengeData each time. The mapper calls it once per read, so that runs three times. A test should check that getPayload returns the same data as getChallengeData, and that dispatch returns exactly what readField returns for the same arguments. For each of the mapper's three constant pairs, the test should confirm that build places readField's results into the ConfigItem and initState.